The Rx subscription helpers in this file (the `toSubscribe` overloads, `toSubscribeWithLoadingView` and the private `toSubscribeWithoutLoading`) call operators and scheduler methods through short, unclear names such as `I5`, `Y1`, `a4`, `E5`, `c` and `Schedulers.d()`. These probably do not resolve against the RxJava/RxAndroid API the project builds with, and nobody can tell from reading them what threading the helpers use. The helpers should express the same chain with the library's standard operators. Callers and the active-view gating must behave exactly as before.

Each helper builds one chain. It moves work off the main thread and switches delivery back to the main thread. In the two loading helpers it also runs a side effect on subscribe that shows the loading indicator or loading view when `mvpView` is non-null and active, and switches the subscription back to the main thread. It then subscribes and, in all but the last helper, hands the result to a composite container (`compositeSubscription`, or `b` in the private helper). The calls that do this are `I5`, `Y1`, `a4`, `c`, `E5` and `Schedulers.d()`. From how they are used, `I5` is the subscribe-on operator, `a4` is observe-on, `Y1` is the on-subscribe hook, `E5` is subscribe with next and error callbacks, `c` adds to the container, and `Schedulers.d()` is the background scheduler. It is probably the IO one, since this is network-style work. With those names the file is hard to maintain and probably does not build against the real library.

The fix is to map each call to its standard name: `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(next, error)` and `add`. I keep each chain in its current shape rather than tidying it. One option the code invites is dropping the second `subscribeOn` as redundant. I leave it in, because it is what makes the `doOnSubscribe` block run on the main thread. The first `subscribeOn(io)` then governs the upstream work. Removing it would run the show-loading call on whatever thread subscribes, which would be a behaviour change. I also leave the odd container name `b` in `toSubscribeWithoutLoading` alone, since renaming it belongs in the surrounding class rather than in this mapping.

The nested null and `isActive()` checks stay as they are. Results that arrive after the view goes inactive are still dropped, along with the matching hide call, as the existing comments describe. The overload with no view and no container keeps its unconditional `next` and `error` calls and its unstored subscription. I still need to check that the container type really exposes `add` and that `subscribe` returns something it accepts. That depends on whether the project uses RxJava 1 subscriptions or RxJava 2 disposables, which the `CompositeDisposable` mention in a comment hints at.

A test should pin down four things. First, `next` and `error` are delivered on the main thread while the source runs on a background scheduler. Second, the show-loading or show-loading-view call happens on subscribe, and only for an active view. Third, the resulting subscription ends up in the passed container. Fourth, an inactive or null view suppresses both the callbacks and the hide call. Swapping in trampoline schedulers through the Rx plugin hooks would keep these tests deterministic.